The news screen crashes or misbehaves in three situations. It can crash when a delayed refresh runs after the fragment's view or activity is gone. It can index past the end of the news list when the last page is short. And after switching favorite category, the stored page position is stale. The screen should survive these cases and reopen on the correct page.

In NewsFragment, the handler-posted Runnable calls do_layout, update_news_list and root.show_spinner without checking anything. If the fragment is detached, or its view is torn down before the post fires, root_view or getActivity() is null and the layout code probably throws. Returning early when either is null is the least intrusive fix. Removing pending callbacks in the lifecycle would also work, but it needs more bookkeeping.

The list-building loop sets roop_max = limit + page_idx*8 and trusts that limit fits the remaining items. On a partial last page, or when limit is computed loosely, this can exceed rows and read past the list. Clamping with Math.min against rows keeps the loop in bounds without touching how start and limit are computed.

Both favorite-category click handlers reset page_idx to 0 but leave the ScreenPreference page ID unchanged, so a later restore jumps to an old page. I'll persist the reset with setPageID in both places.

Tests should cover the last page with fewer than 8 items, a category switch followed by a restore, and a posted refresh running after the view is destroyed.